The bug-tracker administration code describes itself as tied to one named product. Its class comment, its method comments, and the error raised when the server's field list cannot be read all say "Bugzilla". Other parts of the product are moving to generic terms such as "bug-tracker", "defect-tracker" and "repository". The messages and comments here should follow, so that a failure to read a server's fields tells the administrator which server failed in vendor-neutral words. The behaviour should stay exactly as it is.

BugzillaAdminServiceImpl creates repository configurations through createAdminTeamConfig. Its fetchAllFieldDefs reads the bug fields a server publishes in its config.cgi RDF document. Any exception during that read is logged at debug level and rethrown as a ProblemException whose text is "Failed to read the fields of the Bugzilla server " followed by the URL. The class comment, the createAdminTeamConfig comment and the fetchAllFieldDefs comment also call the server "Bugzilla". The ProblemException message probably reaches administrators, so it is the one string that matters to users. The same kind of neutral wording is going into other places, for example the defect-tracker configuration key and the notification thread name.

I only change prose: the three comments and the exception message now say "bug-tracker". I keep the class name, the BugzillaConstants interface, the BUGZILLA_NS namespace constant and the config.cgi reference as they are. Those are identifiers or facts about the server's protocol. Renaming them would ripple into callers and would break parsing of the RDF document, which really does use that namespace. The debug log line already names no product, so it needs no edit.

Some tests or callers may compare against the exact exception text, and those still need a look. A test should check that a failed read raises ProblemException with the new "bug-tracker server" wording and the URL appended. It should also confirm that fetchAllFieldDefs still returns the same field definitions for a valid document.